The live-room fragments each keep a private Handler that redraws views after network responses, but the names are arbitrary numbers: handler2, handler3, handler4, handler5, handler6. In the football broadcast room the field is handler3, and nothing in that name says what it does. Someone reading a listener that calls fragment.handler3.obtainMessage(1) has to go find the declaration to learn that it is the view-refresh handler. The handler should have a name that states its role, and the same name in every fragment that follows this pattern. The behaviour and message codes must not change.

In this fragment a private Handler field, created with the plain no-argument constructor, takes message codes 0 through 4: events, statistics, host players, team names and guest players. The network listeners and the thread that waits for names do their parsing and then call fragment.handler3.obtainMessage(n).sendToTarget(). The class Javadoc, the comment beside the name-wait thread and the Javadoc on buildPlayerStatsRequest all mention handler3 by name.

The only problem is the name. The number in handler3 probably counts how many such handlers exist across the fragments, and handler2, handler4, handler5 and handler6 live in the F1, basketball, race ranking and other football fragments. I'll rename them all to viewHandler. Every one of these fields is a private instance field in its own class, so the same name causes no clash and makes the pattern easy to spot. I could choose a name per fragment, such as footballHandler, but that keeps the inconsistency I am trying to remove. Pulling one shared handler up into BroadcastLiveFragment is out of scope, because not all of these classes extend it (some extend SpeechFragment), and each switch handles different codes.

In this file I rename the field declaration and every caller: the name-wait Runnable that sends code 3, the player-stats listener that sends 2 and 4, the statistics listener that sends 1, and the events listener that sends 0. The callers reach the field through a fragment reference, so each fragment.handler3 becomes fragment.viewHandler. The three comments that mention handler3 also need updating so they do not point to a name that no longer exists. Message codes, the switch body and the thread setup all stay the same. Before I finish I need to search the whole project for any other handler3 reference, including the other fragments' handler2, handler4, handler5 and handler6, because the compiler only catches references in code. Text in comments and strings will not fail the build.

No test needs new behaviour checks, because this is a rename. The project should compile with no leftover references, and a check should still pass: each listener sends the same code (0 to 4 here) to the renamed handler, and the views refresh as before.